The PIX payment dialog state still reads its settings through getter-style calls on app.pix and app.credits. These are getValorCredito(), getNumeroCreditosPorPix(), getToken(), getTempoFecharPagamento() and getTocarSomCreditos(). Those components now expose the same values as Kotlin properties (valorCredito, numeroCreditosPorPix, token, tempoFecharPagamento, tocarSomCreditos). The payment flow should read them that way so it keeps compiling against the current API. Its behaviour must not change: credit accumulation, QR generation, the countdown, status polling and crediting on approval.

PixPagamentoUiState pulls configuration from app.pix and app.credits at several points. On each press it sets or adds the credit value and the credit count. It also reads the token when it starts QR generation and when each status-polling round calls consultarStatus. It reads the close timeout that seeds the countdown. After approval it checks whether to play the credits sound before calling tocarSomCreditosFile() and addCreditos. All of these go through get-prefixed methods. The pix and credits classes probably now expose these values as properties, so the method calls here no longer line up with that API. Callers should use property access.

I am keeping this to a rename of each access and nothing more. Every use site reads the value at the same moment it did before. The token is still read fresh on every polling iteration rather than cached once. That matters if the token can change while a payment is open. The countdown still captures tempoFecharPagamento once at launch. The order inside the approval branch stays the same: the sound check, then addCreditos, then inserirVendaPix. I am not adding local caching or wrapper accessors. Those would change when values are sampled for no benefit. Other callers of the old getters in the project probably need the same treatment and are worth a search.

A test should confirm behaviour is unchanged. The first press sets valorPagamento and numeroCreditos to the configured per-PIX amounts, and later presses add to them. The countdown starts from the configured timeout. Polling passes the current token. The sound plays only when tocarSomCreditos is true and modoLivre is off, while the PIX sale is still recorded in modoLivre.